In the XML response parsing for the scene-list-details request, the local variable that holds the current scene is named `room`, even though it is a `Response.Scene`. A comment has to explain this. The sibling scene-list parser has the same misleading name. Readers who know the room-list parsers can easily confuse the two. The scene parsers should use names that match what they hold. Behaviour must not change.

In the end-of-element handler, when `isCmdElement` or `isDeviceElement` is set, the code takes the last entry of `((Response)response).scenes` and stores it in a local called `room`. It then writes `parseStr` into the last device of that scene. For a cmd element that means `cmd.value` or `cmd.type`. For a device element it means `id`, `value` or `type`. The type is `Response.Scene`, so the name `room` is just wrong. It probably carried over from room-parsing code, and the comment above it has to say "room is the last scene added" to make up for it. I am renaming the local to `scene` in both branches and fixing the comment to match. The lookup of the last scene and last device stays exactly as it is.

I am not pulling a helper for "last device of last scene", although the code seems to invite one. This is a pure naming fix, and a helper would change how the code reads and could hide a change in behaviour. The `GWSceneGetList` parser has the same `room` local, and there the cmd path instead indexes into `cmds`. I will rename it the same way in the same pass and drop its now-pointless comment. Both locals are block-scoped, so the rename cannot clash with anything. Behaviour is unchanged, so existing parsing tests should pass untouched. A test that feeds a scene with devices and cmds would confirm that `id`, `value`, `type` and the cmd fields still land on the last device of the last scene.